Every screen still wraps its `findViewById` lookups in explicit casts to `Button`, `TextView`, `VideoView`, `WebView`, `LinearLayout` and so on. With the generic `findViewById` in current SDKs these casts are redundant: they add noise and trigger IDE "redundant cast" warnings. The trick detail screen is one of the worst offenders. The view lookups should read cleanly and consistently across all activities, with no visible change in how any screen looks or behaves.

In `Tricksview.onCreate` each lookup casts the result: the root `LinearLayout`, `mVideoView`, the `currentTrick` and `lookUp` buttons, the `txt` info view, the `browser` WebView, and the local `TextView t` fetched with the resource id built from `trick + "Info"`. Since API 26, `findViewById` is declared to return a generic `T extends View`. The compiler infers the type from the assignment target, so every one of these casts says nothing the declaration doesn't already say. This only compiles if the project targets API 26 or newer, which I still need to confirm in the build configuration.

I'm simply dropping the casts rather than switching to view binding or a helper method. The goal is a minimal cleanup that leaves behaviour alone. The compiler still inserts the checked cast at each assignment, so a wrong view type fails exactly as before. The odd lookup of `t` using a string resource id stays untouched apart from losing its cast. `setBrowserEnabled` still relies on `id` being set first, and the ordering that the comment warns about is unchanged.

The same pattern runs through `About`, `Tricks`, `Combos` (including `getScrollView`), `Main` and `Start`, so I'm updating those together for consistency. To check it, the project must build cleanly with no new warnings, and each screen must open and show its buttons, text, video and web content exactly as it did, with no `ClassCastException` at startup.